The add-payment screen works correctly, but several names in it are hard to read. The date picker callback uses odd parameter names with a "j_" prefix. The API-level check for ImageDecoder compares against a bare number. A local variable is called filesDir, which looks just like the Context property it is built from, though it actually points to the payment-proof subfolder. The ask is to make these names say what they are, with no change in behaviour. This fits the naming cleanup happening elsewhere in the app.

Today the DatePickerDialog listener takes its values as j_year, j_month and j_day and passes them to calendar.set. It is unclear what the "j_" prefix means. I'll rename them to year, month and dayOfMonth so they match what DatePicker hands over. The comment already explains that the month is zero-based, so that value still goes straight through, and the formatted text in tvDate stays the same. The image branch checks Build.VERSION.SDK_INT >= 28. Build.VERSION_CODES.P is the same level, and it matches the comment about ImageDecoder. Older devices still take the MediaStore path.

The local variable filesDir is File(mContext.filesDir, Constants.PAYMENT_PROOF_DIRECTORY). Its name hides the fact that it is a subfolder, and it reads as if it were mContext.filesDir itself. Renaming it to paymentProofDir makes the exists/mkdirs check and the selectedFile path clear. I'll keep the file-naming logic as it is: "shop_" plus whole seconds since the epoch, with a .jpg ending. I'll also leave the JPEG compression at quality 100 untouched, since this is a rename only. Expanding the look-alike name is better than leaving it as filesDir, because the new name says what the folder is for.

None of this should change behaviour, so a test only needs to confirm the same results as before. A date picked in March still shows "03". On API 28 and up the image goes through ImageDecoder, and below that it goes through MediaStore. The saved file still lands in the payment-proof directory. The ViewModels are getting a similar naming cleanup, so I should check that any observers of renamed LiveData in other screens are updated to the new names.